ArtConfig's Parcelable CREATOR is currently built by a shared, opaque factory from a fragment package, selected by a magic number (19). That makes the parceling format impossible to read or check. It should read back a background and an optional list of art items explicitly, in the order they are written.

Right now ArtConfig.CREATOR is just M_2(19), imported from androidx.fragment.app. Which fields it reads, and in what order, is unclear from this file. The sibling config classes (Art, Background, EmojiArt, PathArt, Shadow) lean on the same factory with other numbers, so I'm moving all of them off it together and dropping the import. Going through a switch on an integer tag hides mismatches between writeToParcel and the reader. A plain anonymous Parcelable.Creator keeps each class self-contained.

For ArtConfig, the background goes through Background.CREATOR directly. The list is nullable, so I read an int flag first: 0 means null. Otherwise I read a count, then that many Art items via readParcelable with Art's class loader. I still need to confirm that writeToParcel writes exactly this sequence. A round-trip test should cover a null list, an empty list, and a list with mixed EmojiArt and PathArt entries.